The wakeup-service callbacks still refer to the KPP service binder interface and logging helper by their old names, IKPPManager and AppLogger. Across the rest of the SDK these are being unified under KppManager and Logger2. Until every callback follows, the code is inconsistent and will not build against the renamed types. AutoInitCallback should hold and accept the manager under the new interface name and log through the new logger. Its behaviour stays the same: the same messages, the same broadcast action, and the same success and failure flow.

AutoInitCallback is a KPPSdkInitCallback2.Stub. It takes a BaseWakeupService, an AsyncCallback and the KPP manager. On success it logs "Auto init sdk success" and completes the AsyncCallback with null. It then calls service.onBleStateChanged with the manager's getVersionCode(), logs the broadcast, and sends an intent with action com.fennetix.kppsdk.action.RECOVER_SDK. On failure it logs the KPPException with its cause and forwards it to the AsyncCallback.

The binder interface is now KppManager, as KppServiceBinder's Stub shows, and logging goes through Logger2. The field and constructor parameter here still use IKPPManager, and every log call uses AppLogger. Both have to move. I keep the field name loginInfo and the constructor argument order as they are, because callers probably construct this class positionally. Renaming the field would spread the change further with no gain. Wrapping the old names would leave two vocabularies in use, and the sibling callbacks (BleStateUpdateCallback, WakeupScanResultCallback, RecoverSdkCallback, AutoInitCallbackAdapter) are all switching outright.

The logger methods map one to one: logDebug, logInfo and logErrorWithCause keep their signatures, so no messages change. Whoever constructs AutoInitCallback, probably in BaseWakeupService, must now pass a KppManager, and that still needs a look. A test should confirm three things. First, onSuccess still calls callback.onSuccess(null), then onBleStateChanged with the manager's version code, then sends exactly one RECOVER_SDK broadcast. Second, onFailure forwards the same exception instance. Third, the project compiles with no IKPPManager or AppLogger references left.